The delete-by-project statement for ProjectDataDiffs, like its sibling query classes, extends an unclear base type `t_2`, takes an `i1.n` database and overrides a method named `b()`. It should use the standard Room base class, database type and query-method name. That makes it readable and lets it compile against the Room API the rest of the callbacks now use.

Right now ProjectDataDiffDeleteByProjectQuery extends `i1.t_2` and its constructor takes `i1.n`. Its SQL comes from an override called `b()`. The string itself is fine: it deletes from ProjectDataDiffs where both projectId and the backquoted `action` match. A NULL bound to either parameter matches nothing, so that delete removes no rows. The sibling classes are moving to androidx.room.SharedSQLiteStatement, RoomDatabase and createQuery(). If this one stays on the old names, it stops fitting with the DAO code that builds and acquires these statements.

I could add a thin wrapper or alias, but that keeps the unclear names alive. The cleaner fix is to extend SharedSQLiteStatement directly, take androidx.room.RoomDatabase, and rename the override to createQuery(). The query string and comment stay the same. Callers that construct this class with the old database type probably need updating, and I still need to check those. A test should confirm the statement deletes only rows where both projectId and action match, and that binding NULL deletes nothing.